The form for adding a phone contact no longer fits the rest of the application. It still builds its type list from the account-type table, leaving the last entry out, and calls helpers that the other forms have dropped. A phone contact should instead be chosen by country: the list should hold every country, a sensible country should be preselected, and the saved id should be that country's code followed by the number. Save and Cancel should return to the same screens the plain contact form uses, so that both add-contact paths behave alike.

Right now the form fills its popup from AccountForm.typeNames, looping to length-1 so the final type is skipped, and preselects index 216. On save it builds the uin from AccountForm.typeCodes at the selected index followed by the digits in numberField. It hands that to IMLoader.getClient().addNewContact and then shows IMLoader.getMainScreen(). Cancel goes to getMainScreen().backScreen. Labels come from StringTable.instance and alerts from IMLoader.tryShowAlert.

The sibling ContactForm is moving to Strings.instance, IMLoader.showAlert, IMLoader.getConnectionManager().addGroupedContact and IMLoader.setScreen(IMLoader.getConfig()), with Cancel going to getConfig().contactList. ContactListScreen and the new CallBackForm read Strings.instance too. This form has to follow, or it stops compiling against the renamed helpers. The real need, though, is the list itself. A phone number's prefix is a country dialling code, and CountryCodes.names and CountryCodes.codes are the tables that CallBackForm already uses for its country choices. Reading from them keeps the add-contact list the same as the call-back list. I could have kept a trimmed typeNames array, but that mixes account kinds with countries and needs the "leave the last one out" trick. With the country tables I can loop over the full length and drop that trick.

For the save path I follow ContactForm exactly. addGroupedContact takes the same arguments as the old addNewContact: kind, uin, name and a null group. Afterwards I show getConfig(), which is probably the contact list screen. Cancel goes to getConfig().contactList. ContactListScreen describes that as the secondary list whose entry 1 opens this form, so Cancel lands back on the "Add Contact" choice and not on some unrelated back screen. I'll update the comment to say so. The validation order stays as it is: name first, then number, each with a 4000 ms INFO alert that returns to this form. Only the alert helper and the string source change.

The default selection moves from 216 to 219 to match the new list. The risk is concrete: setSelectedIndex throws if the index is not below the number of appended entries. So CountryCodes.names needs more than 219 entries, and I should confirm that index 219 is the country we actually want as the default. A hard-coded index is fragile. A lookup like CountryCodes.findCountryIndexOf, which CallBackForm uses with the account's ccode, may be better later. For now I keep a fixed index and change nothing about how the default is chosen. The uin also depends on names and codes being parallel arrays of equal length. Otherwise the visible country and the prefix disagree, or the codes lookup goes out of bounds.

Besides ContactForm, any remaining callers of StringTable, tryShowAlert, getClient or getMainScreen across the project need a look. This form only compiles once those helpers are settled elsewhere.

A test should check several things. The popup has exactly CountryCodes.names.length entries, and index 219 is selected when the form opens. Saving with an empty name raises the string 202 alert, and saving with an empty number raises the phone-number alert, each without adding a contact. A valid save passes CountryCodes.codes[selected] followed by the typed digits as the uin, along with the kind and the name. Finally, Save shows getConfig() and Cancel shows getConfig().contactList.